After renaming a playlist, the in-memory playlist object keeps its old id even though the rename creates a new playlist. The same happens when the rename fails and the playlist is recreated under its old title. Later actions on that object then point at a playlist that no longer exists. The object should carry the id of the playlist that now exists.

In the rename dialog, a successful rename shows a Crouton and calls p1.setTitle(value), and the existing comment admits that p1's id stays the old value even though a new playlist was created. On failure, the else branch calls PlaylistHelpers.createNewPlaylist with the old title and the song list, which probably also gives it a new id, but p1 is left alone. Either way p1 ends up holding a stale id, so anything that later uses p1's id probably misses the playlist.

I look the id up after the fact with PlaylistHelpers.idForPlaylistName, using the new name on success and p1.getTitle() on failure. I take this route rather than having the create helper return the id, because the lookup already exists and this keeps the change to this file. The catch is duplicate names: if two playlists share a name, the lookup may return the wrong one, and I still need to check what it returns when nothing matches. I also update the comment so it no longer describes the stale-id behaviour. A test should rename a playlist and check that p1's id matches the stored playlist with the new name. It should also force the failure path and check that p1's id matches the recreated playlist.